Several screens add their button bars and title views using LayoutParams built from the bare literals -1, -1. Readers have to know that -1 means "fill the parent" to follow the layout intent. The code should say MATCH_PARENT explicitly, with the on-screen layout left exactly as it is.

In DateWiseOrders, the three-button bar from createThreeButtonBar is added to a LinearLayout with new LayoutParams(-1, -1). The same pattern appears across many activities, including ExpenseDetailScreen, SalesBillSubmit, BillsSummary and the client title screens. In some of them a comment is needed just to explain that -1 is MATCH_PARENT. The numbers are correct. They are just opaque.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT, written the same way each file already writes the class: fully qualified where the file uses android.widget.LinearLayout.LayoutParams, short form where LinearLayout is imported. MATCH_PARENT equals -1, so the bar still fills its parent in both directions and behaviour is unchanged. I'm not touching the other odd literals, such as the raw resource ids passed to findViewById or the button flags. Those are a separate cleanup. Every screen using this addView pattern should change together for consistency. Since nothing changes at runtime, a test only needs to confirm the button bar still fills its container on these screens.